After you open an HTML file, or when files on the device change, and then come back to the HTML tab, the list still shows the old files. It should show the current set of HTML files every time the tab comes back into view, as the other file tabs should too.

In onResume the fragment sets arrTextFiles to a new list from fileUtils.getHtmlFile and then calls adapter.notifyDataSetChanged(). The adapter is built in setUPList and probably keeps the list it was handed then. After the reassignment the adapter still points at that old list, so the notify redraws stale contents. One fix is to build a new adapter or give it a setter for the new list. Simpler is to keep the same list object: clear it and addAll the fresh results. Then the notify call does what it is meant to do. This still depends on onCreateView having run before the first resume, as the existing comment notes. I also need to check that getHtmlFile never returns null, because addAll would throw on null.

The other file tabs (Word, Excel, Txt, Document and Pdf) share the same pattern, so they get the same fix. The move from the support library to androidx imports for Fragment, LinearLayoutManager and RecyclerView is part of the same work. A test should resume the fragment after a file is added or deleted and check that the adapter's item count and rows match the new list.